The device SDK wrapper, plus the device biz, comm bean and action classes, are full of throwaway locals. A `NativeLong` is copied only to be used as a map key. A size is stored once and read once. A boolean is assigned and then tested on the next line. Variables are declared with a dummy value and overwritten right away. This noise makes the login, logout, config-query and time-query paths harder to read and review. Tidy these spots so the code reads directly, with exactly the same behaviour.

In the logout path, `loginIDs.remove(sn)` already returns the cached `NativeLong`. The code then builds a second `NativeLong` with the same value, named `login`, and uses it only to remove entries from `playHandles` and `downloadHandles`. Removing by `loginID` itself is simpler. It gives the same result as long as those maps match keys by `NativeLong` value, which is probably true through JNA's `IntegerType.equals`/`hashCode`. I still need to confirm how those maps are declared and keyed before I rely on it. The rest of that method stays the same: an early return of false when `SV_NETAPI_Logout` fails, `devConfigs` cleared only on success, and true when no handle is cached.

In the HTTP-info config check, `len` holds `httpInfo.size()` and is used once. Calling `size()` inline at the `SV_NETAPI_GetDevConfig` call gives the same value. A structure's size does not depend on `write()`, so it does not matter that the call now comes after `write()`. In the device-time query, the `bool` local only feeds the `if`, so the `SV_NETAPI_QueryDeviceTime` call can go straight into the condition. The month handling that follows stays as it is.

I'm applying the same treatment to the other classes: declare `channelJson`, `ret` and `devInfoJson` at the point where they are assigned, and drop the `== true` on `getEnabled()`. That last one assumes the getter returns a primitive or a non-null value, which it already had to for the old comparison. A test should pin down that a successful logout removes that handle's entries from `playHandles` and `downloadHandles`. It should also check that a failed logout leaves `devConfigs` untouched.